The error handling in DicomMetadataDocument passes bare integers such as 53599, 53922 and 53924 as error codes when it throws DicomAssertion and DicomException. A reader cannot tell what category each number means without looking it up. If a code is ever renumbered, every hard-coded copy silently drifts. The rest of the DICOM code is moving away from magic error numbers. This class should report each failure through the named codes that DicomException defines, so the meaning is clear at the throw site. What callers receive should stay the same.

DicomMetadataDocument throws in a few distinct situations, each with a literal code. The internal-state checks all use 53599. These fire when neither the XML nor the object has been built, when the object has not been built, when m_dcm_obj is null, or when m_doc is null while m_xml_built is set. Failing to create the DOM document uses 53922. A root element name that does not match DOC_ROOT_NAME uses 53924. Nothing in the code ties these numbers to a meaning. The only hints are the exception type and the message text, and some messages have typos, so they are weak guides.

The fix is to use the symbolic constants on DicomException. The assertions become DICOM_EXCEPTION_ASSERTION, the DOM creation failure becomes DICOM_EXCEPTION_XML_WRITE, and the bad root element becomes DICOM_EXCEPTION_XML_METADATA. The same pass is happening in DicomUtil, DicomInputStream, DicomBase64Decoder and DicomOutputStream. There, 53599 maps to DICOM_EXCEPTION_ASSERTION and 53922 to DICOM_EXCEPTION_XML_WRITE, which confirms those two mappings. I still need to check that DICOM_EXCEPTION_XML_METADATA really equals 53924, since none of the neighbouring edits confirm that value.

A local constant per class, or a shared helper that builds assertions, would also remove the repetition. But either would add another layer of meaning beside DicomException, and the codes already belong to DicomException. Referencing its constants directly keeps a single source of truth. The messages, the exception types and the control flow stay exactly as they are. In the catch for the DOM failure, m_xml_built is still reset to false before the throw.

DicomException is already in use in this file, so no new import is needed. Tests should pin the numeric code each path produces, not just the exception type. One test should force the stale-state assertion. Another should feed a document whose root name is wrong. Both should check that getErrorCode (or whatever accessor the class exposes) returns the same value as before. Such a test would also catch a constant whose value differs from the old literal.